The shared API response dispatcher for course scenes is broken. A GET on the course scene endpoint is routed to a scene callback that the dispatcher does not declare, so screens have nothing to override to receive the scene posts. Posting a course scene still casts and delivers its result as the old scene-result entity, but that response is now modelled by the LearnerStats entity. Screens need a no-op scene-list callback they can override, and the post-scene callback must carry LearnerStats so the module builds and the data reaches them with the right type.

Today `ApiResponseDispatcher.onResponse` matches the apiName "plan/{planID}/solution/{solutionID}/course/{courseID}/scene" and calls `respGetCourseScene` with a `ResultHolder<List<PostEn>>`. Among the class's empty default callbacks, though, I can't find a matching method. Probably the class doesn't compile as it stands, or at best a subclass has no base method to override. The "ACT_POST_COURSE_SCENE" branch casts to `ResultHolder<CourseSceneResult>` and passes that to `respPostCourseScene`. That response is now modelled by `LearnerStats`, so the import, the cast and the callback signature all point at the wrong type.

The fix follows the pattern the class already uses. I add `respGetCourseScene(boolean, ResultHolder<List<PostEn>>)` as an empty public method next to `respGetPlanNode`, so listeners override only what they care about. I retype the post-scene cast and callback to `LearnerStats` and swap the import. I'm not adding a null or type check before the cast; every other branch casts unchecked, and a separate guard only here would be out of place. The cast is erased at runtime anyway. If the manager still hands over a holder whose data is the old shape, the failure shows up in the subclass when it reads the data, not in the dispatcher.

Other work comes with this. Every subclass that overrides `respPostCourseScene` with `CourseSceneResult` needs its signature and import updated, or it no longer compiles, since both signatures have the same erasure and neither overrides the other. The code that builds this holder probably has to produce `LearnerStats` too, and that still needs a look. A test should check three things. A subclass overriding `respGetCourseScene` receives the list for the scene apiName. A subclass overriding `respPostCourseScene` receives a `LearnerStats` holder for "ACT_POST_COURSE_SCENE". A listener that overrides neither sees no error.